The live EPG adapter leans on a dozen or so helper classes and methods whose names are unreadable character runs. Lines that fetch a program's title, measure a list, build the appointment time, pick the unselected row colour, set marquee ellipsizing or read the current live source index give no hint of what they do. Reviewing the row styling and toast logic therefore means chasing each call. I want those helpers to have descriptive names, used the same way in every file that calls them, so the adapter reads plainly. Runtime behaviour must not change.

Today the adapter builds its appointment time from `appoint1` through an unclearly named helper. In four places it reads a program's title the same way. It bounds its program-search loop and its fallback return with a size call on an unclearly named class. The non-matching toast gets its text from an unnamed concat helper and its context from an unnamed provider. During binding, rows are coloured with an unnamed "unselected" colour and given marquee ellipsizing from another unnamed method. The playing-row check compares an unnamed source-index getter with `ChannelDialogSourcePosition.sourcePosition()` and writes the title into an unnamed playback name view. `outerOf` is gated on an unnamed guard being `>= 0`. None of this is wrong at runtime, but none of it can be read.

I plan to rename the classes and their methods to say what they return or do: `EpginfoTitle.epgTitle`, `CollectionSizeReader.size`, `SearchAppointSeekFields.appointTime`, `UnselectedRowColor.unselectedTextColor`, `ChannelLogoMarqueeSettings.marquee`, `LivePlayStateFields.currentLiveSourceIndex` and `playbackNameView`, `PrefixConcatenation.concat`, `AppContextPythonSeek.appContext` and `GroupAdapterNotifyCalls.epgAdapterTableGuard`. Each call site keeps the same arguments, the same order and the same surrounding conditions. That includes the `>= 0` test in `outerOf` and the `- 1` on the fallback return.

The code tempts me to go further. The size loop could become `list.size()`, the concat could become string `+`, and the new marquee method could be folded into `MarqueeTitleGuards.marquee()`, which already supplies the default ellipsize a few lines earlier. I am not doing any of that. I have not checked the helper bodies, so I don't know whether they handle nulls, have side effects or return different values. The two marquee sources in particular might differ, and the selected-versus-default styling would change quietly if they did. A rename alone keeps behaviour fixed and keeps the change easy to review.

The renames reach past this file. The same classes are imported by the seek bar dialog, another Java adapter that uses the unselected colour, marquee, app context and live-state classes, and a Kotlin adapter. Every import and call there has to move too, or the build breaks. The class files must also be renamed to match their new public names. Before I finish, I still need to search the whole project for remaining references to the old identifiers. A few unclear imports in this file remain for now, among them the two in `androidx.core.internal.view`, the `listener` one and `u6e5u6e0u6e4u6e5`. I will leave them for a later pass rather than widen this change.

The edge cases are only about keeping meaning. The `-1` index paths and the `currentDateIndex < todayIndex` versus `== todayIndex` branches must reach the same helpers they reach now. In focus area 3, the branch that applies the unselected colour to all three views and the marquee to the title must also stay as it is. The encoded table substrings are not touched.

For testing, a clean compile of both the Java and Kotlin sources is the first check. Beyond that, a test should fix the bound-row styling: the unselected colour on a plain row, the theme colour and marquee on the playing row, and the blue background with the unselected colour on the last-channel row in focus area 3. It should also fix the toast text for a chosen program. The same results before and after show the rename changed nothing.